At startup the app opens only its own push connection through PushManager. The device SDK's push channel is never connected, so device-side push does not work. It should connect at startup to the push server from the app's settings, which the push test screen can redirect.

The push setup method in UCarNewApp calls PushManager.getInstance().start with pushUrl, the "ucar" tag, the "600727" literal, the device id and EnvConfig.IS_DEBUG. Nothing there starts the device SDK's push client, so that side never connects. I will call CPushClient.init right after PushManager starts, in the same method, so both channels come up together and use the same did. For the other arguments I pass the SDK version from MonitorManager, the top activity class name, the application context, a null slot and a one-byte type array. I take the host from getPushDomain() and the port from EnvConfig.PUSH_PORT, not from pushUrl. That way PushTestActivity can redirect it through the app's settings.

Other files probably need changes too: getPushDomain, the PUSH_PORT constant and PushTestActivity's redirect probably have to exist or be adjusted. I still need to check that getTopActivityClassName is safe to call this early in startup, when there may be no activity yet. A test should confirm that init runs once at startup with the configured domain and port, and that a domain changed in PushTestActivity is used on the next init.